Two things go wrong when building the reference list. First, an MP3 with embedded cover art, such as an album picture stored as an attached image, is not reported as a single plain MP3 reference. ffmpeg lists the picture as an extra video stream, and that stream is treated like audio. Second, when a reference-list script fails while it runs rather than while it compiles, the failure is silently ignored and a list is still returned. An example is a script that descends into a path that is a file, not a directory. Both should behave sensibly: cover-art MP3s reported like any MP3, and runtime script errors surfaced to the caller.

The Ffmpeg parser walks ffmpeg's probe output. It takes the container type from each "Input" line and yields a format for every line starting with two spaces and "Stream". An MP3 with an attached picture has a second Stream line for the image. That line goes through the same branch as audio and is probably mis-read or rejected as an unsupported encoding, instead of being ignored. The narrowest fix is to also require that the token after the stream label is "Audio". Then video streams drop out, and the existing rule about a Stream line before any Input line stays as it is. Matching on codec names would be more fragile. I'll update the comment to say cover art is skipped.

The script problem is in ReferenceListBuilder.fromScript. It calls valueOrThrow on the evaluation result. That only rethrows compile or diagnostic failures. An exception thrown inside the script body ends up as a ResultValue.Error in returnValue, so it is dropped and a partial or empty list comes back. I'll look at returnValue and rethrow its error. This keeps the original exception type, for example NotDirectoryException from listing a file's entries, rather than wrapping it, so callers and tests can match on it. The comment claiming valueOrThrow covers evaluation errors is wrong and needs rewording.

For tests, the reference-building test should rewrite the script to `"a.wav" { "*" {} }` and assert that fromScript throws NotDirectoryException. The format-detection test should generate a one-frame PNG with lavfi and mux it into cover.mp3 as an attached_pic stream. It should then expect "/static/cover.mp3" to come back as MP3 with the same stereo 16-bit fields as a.mp3, which shows the video stream neither fails nor adds a bogus entry.